The realspace and layout sample tests each carry the same block of code for clicking a control and capturing the positions it reads. That block is a press and a release at 30, 40 with the left button, recorded through overridden getX/getY. Having two copies means any fix or tweak to how a click is simulated must be made twice and can drift. I want one shared way to do this, so both tests stay in step and read more simply.

Today, RealspaceSampleTest and LayoutSampleTest both build an ArrayList, then inside SwingUtilities.invokeAndWait dispatch a MOUSE_PRESSED and a MOUSE_RELEASED at 30, 40 with BUTTON1. They use an anonymous MouseEvent subclass whose getX and getY append to the list before returning. Each then asserts the list equals 30, 40, 30, 40, since the control reads the position only for its jni_mousePressed and jni_mouseReleased calls. The two copies are the same apart from the control type: SceneControl in one, MapLayoutControl in the other.

I'll move that into a small public class in com.torrerio.samplecode, ClickPositions, with a static read(Component) that does the dispatch and returns the recorded list. Taking Component rather than a specific control type lets both callers pass their control directly. A shared base test class would also remove the copies, but it ties unrelated tests together for one method. The helper keeps the dispatch on the event thread and propagates invokeAndWait's exceptions, so callers keep throws Exception. The recording order must stay as it is, because the assertion depends on the order of reads. Each test's assertion and comment stay unchanged. In the realspace test, the MouseEvent and ArrayList imports become unused and go. The layout test keeps ArrayList, probably for other uses, and drops MouseEvent.